MoveHandler decides what a directional input does by comparing the game display status to bare integers: 0, 1, 2, 3, 6 and 9. Nothing in the handler says what these mean. It is easy to mistype one, and hard to tell whether a given branch is the idle state, the menu, the item menu, the stairs menu, the shop or the continue-ads menu. The same numbers recur in the other quest handlers. I want these comparisons to use the shared named display states, so readers can follow the dispatch and the handlers stay consistent. Behaviour must not change.

Right now MoveHandler reads GameState.instance().getGameDisplayStatus() and branches on literal values. Status 0 sets the player's direction, runs the move action, applies hunger and redraws. Statuses 1, 2, 3, 6 and 9 move the general menu cursor, the item cursor, the stairs cursor, the shop cursor and the continue-ads cursor. Any other status does nothing. The logic is fine; the problem is that the numbers carry no meaning. The only hint is a comment that lists the statuses.

The same literals are spread across DisplayStatusHandler, TapActionHandler and ContinueHandler, both in comparisons and in setGameDisplayStatus calls. So I'm moving all of them onto the named constants in GameConstants together, rather than giving MoveHandler its own private names. That keeps a single vocabulary for the states. In this handler the mapping is: GAME_DISPLAY_IDLE for 0, GAME_DISPLAY_MENU for 1, GAME_DISPLAY_ITEM_MENU for 2, GAME_DISPLAY_STAIRS_MENU for 3, GAME_DISPLAY_SHOP for 6 and GAME_DISPLAY_CONTINUE_ADS_MENU for 9. Each constant has to keep exactly its old integer value, or the dispatch silently changes.

I considered turning the status into an enum. That would touch GameState's getter and setter, and probably anything that stores or restores the value. It is a much larger change than naming the values, so I'm keeping plain int constants and the existing comparison chain. The only other edit in this file is the import of GameConstants. The comment still names the statuses by number, which is correct but could later point to the names.

A test should set each display status and check that a move event calls the matching action or cursor method. It should also check that an unlisted status, such as 5, triggers nothing. Comparing these results before and after the renaming confirms that none of the constant values shifted.